The new-subject screen (SjNewSubjectActivity) no longer binds its views. Its layout now uses the ids fl_right_container, rv_newsj_content, rl_newsj_btm and ll_newsj_root, but the binding class still looks up the older ids for the right-hand container, the content RecyclerView, the bottom bar and the root layout. These are required lookups, so a missing id either breaks the build or throws as soon as the activity binds, and users cannot open the screen. The binding should match the current layout ids, and the existing fields and click handling should keep working.

SjNewSubjectActivity_ViewBinding resolves every field with Utils.findRequiredViewAsType or findRequiredView against real R.id values. It still asks for R.id.frame_right_container, sj_recycler_newsj_content, sj_ll_newsj_btm and sj_newsj_cl_root. The layout now names those views fl_right_container, rv_newsj_content, rl_newsj_btm and ll_newsj_root, so these lookups are stale. A required lookup does not fail softly: it either fails to compile or throws when the activity binds.

The fix belongs in the binding, which should point at the renamed ids. I keep the field names (frameRightContainer, sjRecyclerNewsjContent, sjLlNewsjBtm, sjNewsjClRoot) so the activity code does not have to change. R2 is only for annotation constants and still lists frame_right_container, so I leave it alone. Its own header says the checked-in *_ViewBinding classes use the real R ids, so R is the one that must match. text_title, status_bar, image_local_image and the other click-bound views keep their ids, and unbind stays as it is.

The id prefixes make me look at the casts. rl_newsj_btm reads like a RelativeLayout, yet sjLlNewsjBtm is cast to LinearLayout. ll_newsj_root reads like a LinearLayout, yet sjNewsjClRoot is cast to ConstraintLayout. findRequiredViewAsType throws on a type mismatch, so before relying on the names I need to check the actual widget types in the layout. If they differ, the field types in the activity have to change too. A test should launch the activity, check that binding succeeds, that all four fields are non-null and of the expected types, and that the click handlers still reach onViewClicked.